Editing a live class from course management has no end-to-end test today. The flow is: a teacher opens the live list, uses the item's swipe action, confirms "确认要修改该课程吗？", and lands in the create-live-class form prefilled with the course. After changing the title and description and saving, the server copy should change. Without a test, a regression in this path can slip through.

The live-class test class covers creating a class but not editing an existing one. I want a test that seeds a live course with liveCourse, signs in, opens tab 1, and taps btn_live. It then picks the only swipe item in rec_live, which I reach through CourseManageTest.shownList, and confirms the dialog. In the live list that swipe button reads "删除" even though it leads to editing. So the test clicks that text, and a comment says the label does not match the action, so nobody "fixes" the test to look for "编辑". The recorded-class counterpart uses "编辑".

The form fills in asynchronously. Before typing, I wait until iv_class_theme shows "直播课甲" and then settle briefly. Otherwise the load could overwrite what I type. After tapping tv_next_step, I wait for the activity to finish. Then I assert two things: the server's title changed, and cata_id is still 10001. That second check pins down that an edit leaves the untouched outline and chapter choice in place.